The release screen's submit callback still reports results through the view's old submit-result method. That name is probably changing on the release view to a "show" form. The callback should report through the new name so submissions keep reaching the screen with the same success flag and message.

Today the callback parses the server reply. When "code" is 0 it calls the view's onSubmitResult with true and the "data" text. Any other code passes false with "message". A parse exception passes false with the requestfail string. That mapping is correct and stays exactly as it is. Only the method it calls moves to showSubmitResult, which presumably matches how the release view names its display methods now. I prefer renaming the call sites over keeping onSubmitResult as a forwarding alias, because one name on the view is clearer than two.

Any other callers or implementers of onSubmitResult, such as the activity and other presenters or callbacks, still need a look so nothing keeps the old name. A test should cover three cases. Code 0 gives true with the data string. A nonzero code gives false with the message. A malformed body gives false with the request-failed text.